When calendar access has been refused on a device (for example, denied at the home's request) but both reminder switches are still on, saving a note should still work: the note is stored with its review schedule and the screen closes, but no calendar events are written and no error surfaces. Today the reminder logic assumes access whenever the switches allow it.

Right now the check in CalendarRemindManagerUtils reads only the two settings, "Set_OpenRemind" and "Set_Calendar". It treats reminders as off only when either one equals ValueOfConstant.SwitchClose (100), and an unset switch counts as on. Nothing looks at whether the app actually holds calendar access. So with access refused and the switches on, the code goes on to query or insert into the calendar provider, which refuses the call. That probably surfaces as an undelivered Rx error or breaks note creation. The fix that fits best is to fold the permission into the same "reminders on" decision. I check both READ_CALENDAR and WRITE_CALENDAR through ContextCompat.checkSelfPermission on MyApplication.getContext(), because the code reads calendars and writes events. Catching the provider's refusal at each call site would also work, but it would leave a failing call in every path.

The test calendar provider has to behave like a real phone. It enforces READ_CALENDAR on query, and install() grants both permissions so existing tests still pass. The note-screen test should turn the calendar switch back on, deny both permissions and create a note. It should then assert that the note has its two review notes, the activity finishes, the event count stays at 2, and the Rx error handler collects nothing.